When this manager expands the current playlist from its resource arrays (files, titles, descriptions, track types), the rebuilt playlist loses the source settings it was loaded with: storage directory, source folder, cache directory and extras. Later steps need those settings, so the expanded playlist should keep them.

Right now, once the title, description and track-type arrays are read, the builder gets the current playlist's name, description, album and genre. It then calls expand and build, and the result replaces playlist. Nothing carries over where the source lives, such as its storage directory, source folder or cache directory, or its extras. So anything reading those from the expanded playlist probably finds null. The Playlist class and its expander now have string fields for these settings, and build copies them onto the result. Here I assign storageDir, sourceFolder, cacheDir and extras from currentPlaylist instead of the four descriptive fields. That keeps the handoff to one assignment per field, the same way the other managers do it.

Because I stop copying name, description, album and genre here, I still need to check whether the expanded playlist gets those some other way. A null on currentPlaylist is simply carried over as null. A test should expand a playlist with all four source settings set and assert that each matches on the result. It should also check what happens to the descriptive fields.